The article list adapter relies on helpers, a dependency-injection component, a base adapter and a footer view model that live in short, unclear packages. That makes the code hard to read and navigate. These should sit in descriptively named packages, with the adapter still working exactly as before.

Right now the adapter imports `hide`, `show` and `setOnDebouncedClickListener` from `l9`, `SdkKoinComponent` from `o9`, `ArticleFooterViewModel` from `v0` and `BaseListAdapter` from `y0`. These package names say nothing about what they hold. `SdkKoinComponent` is moving to `app.di`, and its own reference to `ArticleFooterViewModel` now points at `app.home`. So every file that imports from the old packages has to be updated together, or the build breaks. For this adapter, I take the view extensions from `com.helpscout.beacon.internal.presentation.extensions`, next to the `bindPreviewText` it already uses. `SdkKoinComponent` comes from `app.di` and `BaseListAdapter` from `app.list`.

I drop the explicit `ArticleFooterViewModel` import. That probably only compiles if the adapter shares its new package or no longer names it directly, so I still need to check the adapter's package declaration.

No behaviour should change. Compiling the module is the main check. An existing adapter test should confirm that `footerClick` still reaches only the footer row and that show/hide on rows still works.